On the player screen, when an episode fails to load after next, autoplay or a chapter-list pick (for example, a locked or VIP-only episode), nothing happens. Only the first load shows the ad or VIP prompt. These moves should get the same handling. A first-load error should name the episode actually being requested. Posting a comment should surface server errors, and on success the comment list should know to refresh.

Right now PlayViewModel routes errors to handleException only from the init flow, and there it passes the subEpisodeId argument. The init flow already tracks requestSubEpisodeIdWhenError, the episode it is really requesting, which is probably not the argument once the album info resolves a different starting episode. But the variable has no initial value and the catch block never reads it. I will give it subEpisodeId as a starting value, so it is defined even when the album request fails early, and pass it to handleException. Episode changes started by PlayManager (startPlay from the chapter list, playNext, playPrevious, autoplay) never reach the view model at all. Rather than have each caller in PlayActivity catch errors, I will register a PlayManager.onLoadError callback in the view model's init block. That way every load path shares one handler. It passes "0" and "0" for name and index, the same values the init path uses when the album request fails. PlayManager needs to expose that callback and call it with the failing id. That part still needs a look.

publishComment currently calls the API without unwrapping the result, so a failed publish probably goes unnoticed. I will call apiData() so errors reach launch's handling. Only after that succeeds do I post mediaId on LiveEventBus under "audio_comment_published". Tests should check three things: a PlayManager load failure calls handleException with that episode id, an init failure reports the tracked episode, and no event is posted when publishing fails.